A channel cannot be saved both as a favourite and as the added channel. Today the user_collect table lets a given collect_id appear only once in the whole table, whatever its collect_type. Once a channel is stored under one type, an attempt to store it under the other is rejected. The two records should be able to coexist, while a repeat of the same id under the same type should still be refused. Users who already have data must keep their rows when they upgrade. Their stored data should move to the new rule without being lost.

Right now the schema delegate opens at version 2 and creates user_collect with a unique index, index_user_collect_collect_id, on collect_id alone. The validation step in the same delegate expects that exact index, as does the identity hash written into room_master_table at row 42. The entity annotation declares the same single-column unique index. So the database enforces uniqueness across every collect_type. That is why a channel that is already a favourite cannot also be stored as the added channel: the second insert collides on collect_id even though the type differs.

The fix is to make uniqueness apply to the pair. I'll replace the single-column index with a unique index on (collect_id, collect_type), named index_user_collect_collect_id_collect_type. One alternative is to drop uniqueness altogether, but then duplicate rows of the same type could pile up, and any lookup or replace-on-conflict by id would become ambiguous. Another is to fold the type into the collect_id string. That would change the meaning of a column that callers already read and would need a data rewrite. A composite index keeps existing values as they are and states the rule directly. The local_key and device_uuid indexes are unrelated and stay single-column.

Because this changes the schema, several pieces must move together. The delegate's version goes from 2 to 3, and so does DATA_BASE_VERSION in RokuAppDatabase. createAllTables must create the composite index for fresh installs. The TableInfo.Index in the validation block must list both columns, with ASC for each, so that opening the database does not fail the schema check. The identity hash must also change, since Room compares it on open. I need to be sure the new hash is the one Room would compute for the updated entity, or validation will fail. Existing users need a MIGRATION_2_3 that drops the old index and creates the new one. No row data has to change. The entity annotation and its doc comment must match. I should also check that the new migration is actually registered on the database builder next to MIGRATION_1_2, and that anyone still on version 1 can chain 1→2→3.

On edge cases: widening a unique constraint from one column to two cannot create conflicts in existing data, because any set of rows that is unique on collect_id is also unique on the pair. So the migration cannot fail on duplicates. The old index name must match exactly what version 2 created, or DROP INDEX will throw. It is also worth checking the DAO. Probably some insert uses OnConflictStrategy.REPLACE, or a query or delete looks rows up by collect_id alone. Those would now hit or remove rows of both types and may need a type filter.

Tests should cover three things. A migration test should open a version-2 database, run MIGRATION_2_3, and check that Room's validation passes against the version-3 schema. Inserting the same collect_id under two different collect_types should succeed. Inserting the same id and type twice should still be rejected or replaced, according to the DAO's conflict strategy. A fresh-install test should confirm that createAllTables produces the composite index.